In PivotLayout, the second parameter of copy is named strategy, but it carries the same BI.EI_2 copy context that getDstCopy calls info. The mismatch makes readers think copy takes a different kind of argument. Align the name, with no change in behaviour.

Right now PivotLayout.copy(II_2 src, BI.EI_2 strategy) casts src to PivotLayout and copies the pivot fields, including m_bGenerateTopSubtotals and m_sLabel. It then forwards strategy to super.copy. In the same class, getDstCopy hands its own info argument to m_pivotRange.getDstCopy(info), so that value is probably the same copy context of type BI.EI_2. Naming it strategy in one method and info in the next suggests a pluggable policy object, and it isn't one.

I'm renaming the parameter to info and updating its single use in the super.copy call. Nothing else moves: the cast, the field order, and copying base-class state last all stay the same. A parameter rename doesn't affect callers or overriding, so no other file needs a change. Existing copy tests should pass unchanged.